The notification helpers in download.notify still take the old in-house DownloadJob. The rest of the download pipeline is moving to the okdownload DownloadTask, so these callers can no longer hand in the task they hold. NotifyDownloadTask should accept the okdownload task. It should keep posting the notification and starting the foreground service under one consistent id.

Today NotifyDownloadTask holds a DownloadJob as its state. Its body posts the fixed notification through NotificationPoster using state.notificationId. If DownloadForegroundService.running is false, it calls ForegroundHelper.start with that same id, so the posted notification and the foreground service refer to one entry. Elsewhere the listener, result handler and progress action are switching to com.liulishuo.okdownload.DownloadTask. Once they do, every caller constructing this coroutine would pass an okdownload task, and the field and constructor types no longer line up. The sibling NotifyDownloadCopyTask gets the same treatment, so the two stay in step.

The okdownload task has no notificationId field. Its getId() is the stable per-task integer, so I use it for both the post and the service start. That keeps the invariant in the existing comment that both calls share one id. I change the type in place rather than adding an adapter that maps DownloadTask back to DownloadJob, because nothing else would use such a wrapper. I still need to check that other code posting or cancelling these notifications, for example NotificationHelper.notifyStatus, also keys on getId(). If it does not, updates and cancels would target a different notification. A test should pin down that the post and ForegroundHelper.start receive the task's getId(), and that start happens only when the service isn't running.